Today the verification screen has to set up a verify or a resend itself. It pokes the view model's resending flag and the progress state by hand, then starts the coroutine itself. The view model should offer plain actions for checking an entered code and for sending a new code for a given e-mail. Progress would be published first and the outcome would arrive through the usual status and error LiveData. That keeps screens from depending on the view model's internals.

Right now VerificationViewModel exposes only state. That is statusState, errorMessage and isResending, plus its scope and job. A caller such as the click listener reaches into it, sets isResending = true and then posts the progress state. After that it launches VerifyAccountCoroutine or ResendVerificationCodeCoroutine through BuildersKt with the view model passed in. A comment in the listener says the flag is set before the coroutine starts, so observers see the resend and the progress before any result. That ordering is the part I must keep. I'll add verify(email) and resendCode(email) to the view model. Each sets statusState to Resource(AlertAnimation.PROGRESS) synchronously and then launches the matching coroutine on scope. resendCode also sets isResending first. verify leaves isResending alone, as the listener does today.

Moving this into the view model means the job-backed scope handles cancellation, and callers no longer build coroutines. The calls must still happen on the main thread, since value is set directly. I need to import launch, and fix the AppsFlyerCenter import to the tracking package. The Java callers then shrink to a single call each. A test should check that PROGRESS is posted before any result, and that resendCode sets isResending while verify does not.